The screen composables that the route classes call carry misleading names. The estate detail is named ReviewScreen, its id is called postId, its verify callback is onDone, and VerifyScreen's verified callback is onCropConfirm. Readers can't tell what a route opens. The screens and their parameters should be renamed to say what they actually show and do.

In ChatDetailRoute, a non-zero kind renders Icons.ReviewScreen. Its own doc describes it as the estate detail ("housing/{id}"). The route passes the "id" argument as postId and the form's 去认证 → action as onDone. Kind 0 renders StartupScreens.VerifyScreen, whose doc calls onCropConfirm the verified callback. None of these names matches the behaviour, so I'm renaming them: CommunityDetailScreen with communityId and onVerify, and onVerified on VerifyScreen. The values passed in stay the same: the same casts of item and params, the same "id" lookup with "" as the fallback, and the same NavigationAction indices 18/19 and 10/11.

Because the calls use named arguments, every call site has to change along with the declarations in Icons and StartupScreens. That includes the others I'm fixing in the same pass: EditScreen, RegisterScreen, DetailPage, the ChatScreen params, and ProfileScreen. Adding aliases instead would leave the confusing names in place. There is no behaviour to test. Compiling is the check that every renamed named argument lines up.